The paginated shop image list reuses a single ShopImagePagingSource instance. Paging requires a fresh source whenever the pager creates one, for example on refresh or invalidation. Reusing an old, possibly invalidated source can break loading or crash. Each time the pager needs a paging source, it should get a new one.

Right now the Dagger factory calls get() on the ShopImagePagingSource provider once, in provideInstance, and hands the resulting instance to GetPaginatedShopImageListImpl. That use case's Pager lambda, pagingSourceFactory, then returns the same captured object every time. Androidx Paging expects the factory to produce a new PagingSource on each call. After an invalidation or refresh it asks again, and handing back the already-used instance is what breaks things. The class comment even warns that the source received depends on the provider's binding. A scoped or singleton binding would not help here, and changing bindings elsewhere is fragile.

The cleaner fix is to inject Provider<ShopImagePagingSource> into the use case and call get() inside the lambda. The factory's provideInstance then passes the provider through, and newGetPaginatedShopImageListImpl takes a Provider instead of an instance. Any hand-written callers of the old static or the constructor probably need a look. A test should invoke the pager twice, or invalidate it, and check that the provider is asked each time and returns distinct sources. It should also check that the initial key still uses masterId with page 1 and size 10.